In the settings screen, tapping the "developed by" about text or the version line does nothing, even when a website is configured. These lines are meant to open the app website, the same way tapping the bottom panel already does.

In SettingsFragment, onClick opens church!!.appWebsiteUrl through goUrl with the "VisitChurchLinkWebsite" event only when the clicked view's id equals R.id.bottom_panel. The setup code sets this fragment as the click listener on aboutView, and probably on the version TextView too, but only when appWebsiteUrl is not null or blank. Those views probably carry the ids R.id.developed and R.id.version, not bottom_panel. Their clicks therefore fall through every branch and are dropped. The nearby comment claims they go "through the bottom_panel id", which is not what happens.

I could give them their own listeners or an extra branch. The simplest fix is to widen the existing bottom_panel condition to also match developed and version, so all three share one code path and one analytics label. I'll reword the comment to say they share that branch. The guard on a blank URL still decides whether listeners are attached at all, so nothing should be clickable without a website. A test should tap the version line and the about text with a URL set and expect goUrl with the website URL. With a blank URL, the same taps should not navigate.